The view-binding classes call a helper named `Utils.c` to look up required, typed views. The name says nothing about what the helper does. Readers of these bindings should be able to tell from the call itself that it finds a required view and casts it to the given type.

In `ItemViewNameAndTag_ViewBinding`, the constructor fills `mTvName`, `mHsvTag` and `mLlayoutTag` through `Utils.c(source, id, description, Class)`. Judging by the arguments and the nearby comments, this finds the view by id, requires it to exist, and returns it cast to the class. The description string only names the field in an error. The single-letter name hides all of that. The same pattern runs through many other bindings, including `ItemViewDoctor`, `ItemViewHospital`, `ElementRecommendDoctor` and `GoodsOrderDetailActivity`. So I am renaming the helper's call sites to `findRequiredViewAsType` everywhere at once rather than adding wrapper comments per file.

This is a pure rename. Arguments, ids, field names and types stay identical, so binding behaviour should not change. `Utils` itself has to expose `findRequiredViewAsType`, which I still need to check. The untyped `Utils.a` used for the divider views in `GoodsOrderDetailActivity_ViewBinding` probably needs the same treatment. I also need to search the whole project for leftover `Utils.c` calls, so the build is the main check. A test could inflate one of these items and assert that each field is non-null and of the expected type.